The keyboard preview controller no longer builds against the current settings binder, loaded-settings type and input session. It still calls members under their old names: the nullable loaded-settings accessor, the raw value map, the pet-enabled check, the load entry point and the space-release call on the session. The controller should keep its behaviour unchanged: guards before first load and after dispose, one-handed toggling, pet gaze and move, language cycling, overlays and the space-release path. It only needs to use the names those collaborators expose now, so the preview compiles and runs again.

The controller reaches into its binder in several places. `refreshLayout` and `applyOverlay` bail out when `binder.settings` is null, which is their "not loaded yet, or disposed" guard. `onGesture` and `onScroll` read `binder.settings` and call `petEnabled()` before driving the pet view. `onEnter` reads the language list and active language from it to cycle to the next language. The one-handed command reads the raw string under "oneHandedSide" from `binder.values`. The content-apply path hands settings to `binder.load`. The space-up path calls `inputSession?.releaseSpace()` unless a swallowed entry under code -1 absorbs the release.

Nothing about this logic is wrong. The collaborators have been reshaped, and this file is the only one still using the old names. As I understand the binder now, the nullable loaded-settings object is `loaded`, and the key/value map formerly called `values` is now `settings`. Loading goes through `applyLoaded`, the settings object's pet predicate is `isPetEnabled()`, and the session's release call is `sendReset()`. The name `settings` has moved from the loaded object to the map, so I have to be careful. A blind search-and-replace of `binder.settings` would be wrong, because every existing `binder.settings` use means the loaded object and must become `binder.loaded`. Only the old `binder.values` lookup becomes `binder.settings`.

I could add shims on the binder with the old names, but that keeps two vocabularies alive and makes `settings` ambiguous for good. I'd rather update the call sites here. I'll keep the local variable named `settings` in the pet handlers, since it reads naturally there. In `onEnter` I'll keep the two separate `binder.loaded?` reads rather than restructure it. The `languages.size < 2` early return, the `coerceAtLeast(0)` fallback for an unknown active language and the modulo wrap all stay as they are. In the content-apply path the local `settings` is `loaded.settings`, and it now goes to `binder.applyLoaded`. I still need to check that `applyLoaded` takes the same type that `load` took.

The riskiest swap is `releaseSpace()` to `sendReset()`. The name suggests a wider reset rather than just a key-up. I need to check the session to confirm that `sendReset` is the intended replacement for the space release. If it also clears composing state or modifiers, a space tap in the preview could behave differently. The swallowed-key guard around it stays the same, so a release absorbed under -1 still sends nothing. The one-handed comparison now reads `binder.settings["oneHandedSide"]`. It should still compare against the string "left" or "right". Whether the map stores that value as a string needs a look, since a type change there would silently flip the toggle logic.

For tests, I want `refreshLayout` and `applyOverlay` to return early (the latter returning false) before any content is applied and after `dispose()`. Pet gaze and move should only fire when loaded settings report the pet enabled and the preview isn't read-only. `onEnter` should cycle through three languages, going from last to first, and do nothing with one. Tapping the active one-handed side should turn the mode off, and tapping the other side should switch sides with the mode on. A space release should reach the session exactly once unless code -1 was swallowed.